The album picker activity no longer builds against the current media and helper classes. It still uses the old names for the grid adapter's click-listener setter, the grid callback type, a folder's media list and a media item's file path. It also calls the status-bar helper through a name so unclear that nobody can tell it sets light status-bar mode. I want the activity to compile again and keep its behaviour: folder taps open that folder's media, the first queued photo is recorded by its file path, and the status bar stays in light mode.

Right now the activity builds a MediaGridAdapter and wires it with setItemClickListener, and holds its callback in a field typed as MediaGridAdapter.GridCallback. When a folder is tapped it passes albumFolders.get(position).photoList to showMediaList. In the branch where nothing is queued yet and the full-screen item's mediaType is 0, it adds mediaItem.path to MyApp.instance.queuedIds. The status bar is set by calling b on an unclearly named QMUI class. The related classes now use other names: the adapter's listener setter is setOnItemClickListener, a folder's list is images, and a media item exposes dataPath for its file and mediaType for its kind. The preview dialog is moving to the same names, so this screen has to follow.

This is a rename only, and I am keeping it that way. The b call becomes QMUIStatusBarHelper.setStatusBarLightMode, the same mapping the theme handler uses, where the other letter maps to setStatusBarDarkMode. So the screen keeps the light variant it had before. The callback field's declared type becomes MediaGridAdapter.SelectionListener while the object stays a GridCallback with the same onPhotoClicked body. That only compiles if GridCallback is a SelectionListener and setCallback accepts that type. I still need to check both in the adapter rather than assume them. The rest of the branch, including the mediaType check and the 50000000-byte video size limit with its toast, stays as it is.

Other callers of the old names also need a look. The preview dialog still reads .path on one line just before reading dataPath. If path is gone from MediaItem, that line will not build. If path and dataPath both exist with different values, the checkbox is still left set from dataPath, since that call comes second. A test should confirm three things: a folder tap shows that folder's images, the first pick puts the item's dataPath into queuedIds, and the status bar comes up in light mode.